The hostname checker depends on a project-local address helper to decide whether a host is an IP literal. That helper should go away, with the checker relying on the equivalent IP-literal check already in the HTTP client library we ship, so the logic lives in one maintained place.

Today matchesHost asks AddressUtils.isIpAddress whether the host is an IP literal. If it is, the method compares the host only against the certificate's iPAddress (type 7) subject alternative names. Otherwise it goes on to the DNS names. The subject common name is never consulted. The OkHttp dependency already has Util.verifyAsIpAddress for the same question, so I can switch to it, drop the import of network.AddressUtils, and delete that class. I shouldn't rewrite the regex or parsing by hand when a tested routine is already on the classpath.

The detail that matters is whether the two checks agree. IPv6 forms, bracketed or zone-suffixed hosts, and odd IPv4 spellings could be classified differently, and a different answer sends the host down the wrong branch. I still need to look for any other callers of AddressUtils before removing it. Tests should pin down that an IPv4 host and an IPv6 host match only type-7 entries, and that an ordinary hostname still goes through DNS-name matching.